The station test helper class has its own routine for turning a world-space rectangle into a window tap point: it projects through the world camera and flips y. The vendor, upgrade, quest and win tests all depend on that routine through Stations, even though working out screen coordinates is a general harness concern, not a station one. That mapping should live with the other shared test utilities so every test reaches it the same way. Test behaviour should stay the same.

Right now Stations.at takes a Rectangle and, on the render thread via call, builds a Vector3 at the rectangle's centre. It projects that through WorldRenderer.camera and returns the x plus the graphics height minus the projected y, so the result is a window pixel with y pointing down. tapSign uses it, and so do VendorTest, UpgradeVendorTest, QuestTest and WinTest. Those tests use it for hit areas, use bounds and carousel slot bounds, not only for signs. It is a generic coordinate helper living in a class whose doc says it is about stations.

I'm moving it into GameHarness next to tap, drag and field, under the name onScreen. Callers then read as "where is this on screen" and get it by static import like the other harness helpers. Moving it makes more sense than keeping a thin delegate in Stations. A delegate would leave two names for the same thing, and Stations would still need the Rectangle import. Once it's gone the Gdx, Vector3 and Rectangle imports can go, and the class doc narrows to tapping a sign and waiting for what flies. The new helper must keep the exact projection: rectangle centre, the same camera, the int truncation, the y flip against the window height, and running inside call so it reads camera state on the render thread.

Every call site switches from at to onScreen, including UpgradeVendorTest's targetBounds lookup. Each test file's imports probably need updating too. No new test is needed. The existing station, vendor, quest and win tests pin the behaviour, because they tap and drag at the computed points and then wait on game state, so they should pass unchanged.